In the player's clips chapters screen, any error from the chapter stream is silently swallowed. When chapters fail to load or update, nothing is recorded, so nobody can tell why chapters are missing. Failures should be logged with the underlying error so they can be diagnosed.

Right now PlayerClipsChaptersFragment subscribes to the chapters stream with an observeOn/subscribeOn on the main thread and a distinctUntilChanged. It passes onChaptersChanged for values and an empty lambda for errors. That empty handler keeps RxJava from routing the failure to its global error handler, which is probably why it exists. The cost is that an upstream failure ends the subscription and leaves no trace at all. The chapter list just stops updating.

I want the error handler to stay, so a failure still doesn't crash anything, but to write a Log.e with a fixed tag, a short message and the throwable, so the stack trace shows up in logcat. I'm not adding retry or user-facing error state here. That would change behaviour, and I'm not sure the rest of the screen expects it. The stream still terminates after an error exactly as before. Only the android.util.Log import is needed. A unit test isn't very useful for a log call. At most I'd check that an erroring source doesn't throw and that onChaptersChanged isn't called.